The shared helper `observeAllStates`, which wires up every state observer of the redesigned payment info screen for a given coroutine scope, cannot reach the observers it needs. They are private to `PaymentInfoRedesignFragment`, and the helper calls them as if they took the scope as an argument, which does not match how they are declared. The helper should wire up all the observers in its documented order, bound to the scope it is given. This matters because one entry point for that setup keeps the screen's subscriptions consistent and lets other module code, including tests, trigger them.

Inside `PaymentInfoRedesignFragment`, each observer (`observeInvoiceState`, `observeServiceDetailsUI`, `observeUiEvents`, `observeMembershipPosState`, `observeMembershipEvents`, `observePaymentInfoUiState`, `observeServicePriceState`, `observeTermsAndConditionsState`, `observeLoginState`) is a private member extension on `CoroutineScope`. Each one builds a flow from the view models, acts on each emission (most write into `binding`, while `observeMembershipPosState` pushes into the membership view model), and finishes with `launchIn(this)`, where `this` is the receiving scope. `observeFAQEvents` is the exception. It is a private suspend function with no receiver scope, and it reacts to clicks on `binding.accordionView.clickedItem`.

`observeAllStates` is an extension on the fragment that takes a `scope` parameter, so it lives outside the class. It cannot see private members at all. It also calls each observer as `observeX(scope)`, a shape that does not exist: these functions take the scope as their extension receiver, not as an argument. Two things therefore have to change. The observers need a visibility the helper can use, and the call sites need to match the declarations.

One option would be to turn the observers into plain functions that take a `scope` parameter. That is the style `PaymentInfoFragment` already uses, for example `observeMembershipEvents(scope)` and `observeLoadingState(scope)`. I would rather not do that. It rewrites the body of every observer and probably every existing call site inside the fragment that runs them inside a launched block. Keeping the extension-receiver form and making the observers `internal` leaves their bodies alone. The helper then calls them as `scope.observeInvoiceState()` and so on. This works because the fragment is the implicit dispatch receiver inside `observeAllStates`, and `scope` supplies the extension receiver. `internal` keeps them within the module, which is enough for the helper and for tests, without making them part of any wider API. `observeFAQEvents` gets the same treatment, but it is still called with no scope, because it is not scope-bound.

On ordering, the helper's own comment says the calls happen in a fixed order and that all but `observeFAQEvents` are tied to the given scope. I keep that order exactly and keep `observeFAQEvents` last. Since it is suspend, it probably collects in the caller's coroutine. If it ever suspends indefinitely, anything placed after it would never run, so it has to stay at the end. The scope-bound observers return right away after launching, so their relative order matters less. Even so, I won't reshuffle them. `observePaymentInfoUiState` and `observeServiceDetailsUI` combine several sources and write to shared views, and changing when they subscribe isn't something I want to do silently.

In `PaymentInfoFragment`, `observeMembershipEvents`, `observeLoadingState` and `hideWelcomeBackOverlay` also move from private to internal. That is probably for a similar helper or for tests on that screen. I should check that nothing else in the module starts to clash or rely on them unexpectedly, and that any private helpers those functions call are still reachable, which they are since they stay within the class.

A test should call `observeAllStates` on a fragment with a test scope. It should then check that emissions from the view models reach the bound views, for example that `servicePrice` updates the price text and that the login prompt title follows `loginPromptState`. It should also check that cancelling the scope stops those updates. At minimum, the helper must now compile against the real observer signatures.